Our hand-written view binding classes, such as the smart banner item, bundle details sheet, liquid activation screen and toolbar bindings, still rely on a home-grown `viewsupport` helper package for their binding interface and child-view lookup. We want these classes to conform to the standard AndroidX view binding contract instead. Then they work with any code that expects that contract, and we no longer carry our own duplicate of it. Binding behaviour, including the failure on missing views, must stay unchanged.

Each binding class currently implements `viewsupport.Binding` and resolves its children through `Views.findChildById(rootView, id)`. In `SmartBannerItemBinding` the four lookups (button, subtitle, title, drawee image) run inside a labelled `missingId` block. The first null breaks out, with `id` holding the failing resource. The standard library has the same pair of concepts, `ViewBinding` and `ViewBindings.findChildViewById`, with the same argument order and a generic return type. So the swap is a mechanical change of imports, the `implements` clause, and each lookup call. The `missingId` structure, the id bookkeeping and the null checks stay as they are. I keep the explicit per-field lookups rather than switching to code generation. Generation would rename fields and change how ids map to them, and `SheetBundleDetailsBinding` deliberately drops the `bundleDetails` prefix from its field names.

The same edit has to land in every binding that uses the old helpers, including `ToolbarBinding`, whose single lookup throws a NullPointerException naming the missing id. The project probably also needs the viewbinding artifact on the classpath. Once nothing imports `viewsupport`, that package can likely go, but I need to check for other users first. Tests should inflate each layout and bind it to confirm every field is non-null. They should also bind a root that lacks one child and confirm the missing-view error is still raised with the right resource name.